The toast helper object in com.bumptech.glide is called e_2, and its methods are just d and e. Every call site, including the payment success handling in OrderPaymentCallback, reads as noise. You can't tell it shows a message without looking it up. The helper should have descriptive names so callers across the app read clearly, with no change in behaviour.

Right now OrderPaymentCallback calls e_2.d(fragment, message) in both the same-city branch (CityQuickFragment) and the express branch (QuickExpressFragment). This happens just before it caches the paid amount and pay id. Elsewhere, e_2.e is called with an Activity, a Context or the app object. So d looks like the fragment-scoped toast and e the context-scoped one. I'll name them toast and toastIn, and the object UiHelpers. I'm keeping it in the same package so imports only swap the identifier. Moving it would mean touching every import path for no gain.

This is a pure rename, so each call keeps its arguments in the same order. Empty-string messages, like the ones in ExpressOrderAdapter and RegeocodeListener2, pass through unchanged. Every caller has to switch at once. That covers Kotlin files with imports, fully qualified calls, and the Java PaymentStatusCollector, so I'll search the whole project for remaining e_2 references. A compile is the main check. A quick test that a payment callback still toasts the payload string before the caches are written would pin down that behaviour is unchanged.